The attribute switch in SPHeader's constructor matches hard-coded integer indexes that depend on the entry order of the header's styleable array. Reordering or adding attributes silently assigns text to the wrong view. The header should bind each attribute by name, so changes to declaration order are harmless.

Right now the loop over the TypedArray switches on raw numbers: 1 sets mTextViewRightOne, 3 sets mTextViewRightTwo, 2 sets mTextViewRightThree, 4 sets mTextName, and 5 sets mImageLeft. A comment warns that this mapping follows the order in ResourceIds.spHeader and that 0 is ignored. The crossed 2/3 pairing is exactly the kind of thing that is easy to get wrong, and any edit to the array shifts everything without a compile error. I'll switch on the generated R.styleable.SPHeader_* constants instead, keeping the same pairings: spHeader1RightOne, spHeader3RightTwo, spHeader2RightThree, spHeader4Title, spHeader5ImageLeft. I'll leave spHeader0Unused to fall through unhandled.

This relies on those styleable names existing and being compile-time constants usable in a switch. That holds in an app module but probably not in a library module, where R fields aren't final. That still needs a look, as does whether the declared styleable matches ResourceIds.spHeader. The image fallback to ic_arrow_long_vector stays the same. A test should inflate the header with each attribute set and check that each lands on its intended view.